The reserve button in ReserveLayoutSDZH is hard to read. Its constraints are set with bare zeros rather than the parent-constraint constant. The property that holds the meeting details extra is named mBundle, and its lambda parameter is b, even though neither is a Bundle. Both make a reader stop and guess. The code should say what it means, and behaviour should not change. The same cleanup is going on across the meeting module.

Today the reserve TextView's ConstraintLayout.LayoutParams set leftToLeft, rightToRight, topToTop and bottomToBottom to 0. ConstraintLayout.LayoutParams.PARENT_ID is 0, so the button already pins to the parent. The literal hides that intent, though, and looks like a view id. I'll use the named constant. It's the same value, so layout stays identical. ReserveLayout has the same block and gets the same treatment so the two stay consistent.

The computed property mBundle reads getMeetingDetailsExtra() from the context when it is a MeetingRoomDetailsAty. It returns null otherwise, and the kdoc above it already says so. Its type is MeetingDetailsExtra, not an Android Bundle, so the name misleads. I'll rename it mDetailsExtra and the also-lambda parameter to extra. It stays a getter evaluated on each click, so a changed extra in the activity is still picked up, and a null extra still leaves mData's own dates alone. Copying reserveDateStart, reserveDateEnd and wholeDay from the extra is unchanged. The name is private, so nothing outside the class should reference it, though a quick search is cheap.

No tests should need to change because nothing observable moves. If a layout test exists, it should still see the button matching the parent edges. A click test with a MeetingRoomDetailsAty host should still see the extra's dates and wholeDay copied onto the data. A click test with any other host should see the data's own values kept.